In PropertyFeaturesRepo, the unsynced-record preparation step keeps the first pending PropertyFeaturesGroupList in a variable named just `u`. That name says nothing about what it holds, which makes the recursive sync loop harder to follow and review. Give it a name that states its purpose, with no change in behaviour.

The method builds a Realm query on PropertyFeaturesGroupList that matches records where isSynced is false. It then uses not() to leave out any record whose propertyPersistentId is already a key in payload.unsyncable, and takes findFirst(). If a record comes back, it goes to onPrepareUnsynced with the payload and callback. If none does, the callback gets 200, true and the payload. The single-letter `u` forces a reader to trace the query to learn that it holds the next unsynced record. Renaming it to `unsynced` fixes that.

This is only a rename inside one method, so the query, the branch and the callback arguments stay exactly as they are. The comments about not() and about one record per pass still hold. The trailing semicolon after the onPrepareUnsynced call is odd for Kotlin, but I leave it so the change stays a pure rename. The other files changing alongside probably get similar clean-up, though I still need to check them. No new test is needed. Existing sync tests should pass unchanged.